Across the app, SweetAlertDialog types are passed as bare integers: 0, 1, 2, 3, 4, 5 and 6 for normal, error, success, warning, custom image, progress and input. In the person info screen, a reader has to remember which number means which style. That makes mistakes easy, such as showing a success icon on a failure, and makes the code hard to review. Every call site that creates a dialog or switches its type should name the dialog type it means. What each dialog shows today must not change.

In PersonInfoActivity every SweetAlertDialog is built or switched with a raw number. Progress dialogs are made with 5 before a request goes out, for example when blacklisting, cancelling a blacklist, following, unfollowing, removing a fan or uploading to the photo wall. Callbacks then call changeAlertType(2) on success and changeAlertType(1) on failure. The recording-permission prompt uses 3. The ban, kick-offline and unban flows open a dialog with 6, and the shared submit path moves that dialog to 5 while waiting, then to 2 or 1. updateRecordInfo starts with 0 and moves to 5 when the user confirms. The code is correct, but nothing on the line says what it means. Someone reading onFailure has to know that 1 is the error style.

The cause is simply that the call sites never used the names the dialog class offers. The fix is to replace each literal with the matching static constant on SweetAlertDialog: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE, PROGRESS_TYPE and INPUT_TYPE. The same applies in the other activities and fragments that do this, such as SendHelpActivity, ImproveInfoActivity and MyFollowingFragment. MyFollowingFragment's share dialog uses 4, which becomes CUSTOM_IMAGE_TYPE. I keep the int-based API of the constructor and changeAlertType exactly as it is. Turning the types into an enum would be stricter. But it would change the dialog's signatures and every caller in the project at once, for no change in behaviour, and the constants already express intent.

This must be a pure renaming, so each constant has to hold exactly the value of the literal it replaces. I still need to look in the dialog class and confirm the mapping: 0 normal, 1 error, 2 success, 3 warning, 4 custom image, 5 progress, 6 input. INPUT_TYPE is the one I am least sure of. It is probably a project addition rather than part of the original dialog, so I need to check that it exists, that it equals 6, and that it is public static final. If it is missing, the call sites will not compile, and I would have to add it with value 6 rather than guess a different name.

The mapping also has to be applied per call, not by search-and-replace across the file. Other integers such as 5 or 1 appear in the same methods as handler codes, intent extras like putExtra("type", 3), or counts. Only the second argument of the SweetAlertDialog constructor and the argument of changeAlertType change. The delays in dismissDelay, 1000 and 1500, stay as they are, and so do the title texts.

Beyond PersonInfoActivity, any other screen that still passes raw numbers to these two methods should be converted in the same way, so the convention holds across the app. A grep for "new SweetAlertDialog(" and "changeAlertType(" with a digit argument will find what is left. Code inside the dialog class that compares the type against its own fields is not a call site and can stay as it is.

Nothing observable should change, so a test should pin down the constant values. It should assert that ERROR_TYPE is 1, SUCCESS_TYPE is 2, WARNING_TYPE is 3, PROGRESS_TYPE is 5 and INPUT_TYPE is 6, along with NORMAL_TYPE and CUSTOM_IMAGE_TYPE, so a later edit to the class cannot silently restyle these dialogs. A simple UI check is also worth doing on a failure path, such as a failed follow, and on a success path, such as a successful unfollow. Each should still show the error or success state and close after its existing delay.